Many screens read rows from their list adapters with an explicit cast on every `getData().get(...)` call, for example `(GoodsBean)`, `(CommonFormBean)`, `(MainProcessListBean)` and `(Message)`. This shop fragment repeats the `(GoodsBean)` cast in the click and long-press handlers, in both banner-insertion checks and in `setCustomTab`. The casts clutter the code and hide mistakes until runtime. The adapters should hand back their rows already typed, so callers read items directly and the compiler catches a wrong item type. Screen behaviour must stay exactly as it is.

Right now every place in this fragment that touches a row goes through `(GoodsBean) mAdapter.getData().get(...)`. That covers opening the goods detail on click, picking the bean for `GoodsEditDialog` on long press, checking `getItemType() == 0` on row 0 before prepending `mBannerData` in both the banner callback and `fetchData`, and updating the row at `mCurrentPos` in `setCustomTab`. The casts exist because `getData()` has been treated as returning an untyped list. Once the adapter declares its element type, each of them is redundant.

I'm dropping the casts at the call sites and not wrapping them in a typed helper on the fragment. The element type belongs to the adapter, so callers should get it from `getData()` directly. The same cleanup applies across the project: the income search, form, chat, main-process list, settings, attendance and leave screens all drop their casts. Where a cast class is then no longer used, its import goes too, as with `CommonFormBean` and `MainProcessListBean` in some files. Casts made through the listener's own `adapter` parameter, such as the `WifiBean` one in `ClockInTypeActivity`, probably still need the cast, because that parameter is likely not typed. I'll leave those alone.

Nothing at runtime should change. The banner checks keep the same empty-list guards, the same "推荐" test and the same row-0 type check. `setCustomTab` still relies on `mCurrentPos` from the last long press. The one thing I still need to confirm is that `mBannerData` fits the adapter's declared element type, since `addData(0, mBannerData)` now goes through a typed list. If it doesn't fit, the compiler will say so, which is better than a `ClassCastException` later. I also need to check every other caller of these adapters' `getData()` so that none still depends on the raw type.

For verification, the main check is that the project compiles with no new unchecked warnings. On the device I'd confirm the behaviour is unchanged: tapping a goods row opens its detail, and a long press shows the edit dialog for the right bean. On the "推荐" segment the banner should appear exactly once, whichever response arrives first. An edit pushed through `setCustomTab` should update the row that was long-pressed.